In the task list, the nested task adapter keeps a property called `viewType`, and the delegate passes each item's Int along under that same name. That value is not a RecyclerView view type. It is the number of rows the nested list shows. The name misleads anyone reading or changing this code, and it is easily confused with real view types. The property and the local variable that carries it should be named for what they hold, and the comments should describe it the same way.

Right now `TaskListDelegate.onBind` takes the item as an Int when it is one and calls it `viewType`. It copies that into `TaskAdapter.viewType`, either on the adapter it finds already attached when the nested list has a LinearLayoutManager, or on a fresh `TaskAdapter` on first bind. In `TaskAdapter`, `getItemCount` returns that field directly, so the number of rows is all it controls. `ItemViewDelegate` and RecyclerView already have a real view-type concept, and reusing the name invites someone to treat the value as a type id.

I'm renaming the field to `taskCount` in `TaskAdapter`, renaming the delegate's local to match, and updating the comments in both places. Behaviour does not change. The same Int still drives `getItemCount`, and nothing calls notify after the assignment. The reused-adapter branch still swaps in a new `TaskItemClickListener` for the current position. Any other code that reads or writes `TaskAdapter.viewType` still needs a search so it doesn't break. A test should check that binding an Int n gives the nested adapter an item count of n, on both the first bind and a rebind.